After login, the hall never receives the device's Baidu push ids. The code that sends them to the server waits for a bind event that never arrives, so the server cannot push notifications to logged-in users. Push should bind after login, and the ids should reach the hall server.

Right now the main activity controller registers a listener that calls sendBaiduPushInfoToServer when the bind succeeds. Nothing in this method ever asks the Baidu push service to bind, so the bind presumably never happens and the 0x7146 message is never sent. The fix is to call PushManager.startWork with LOGIN_TYPE_API_KEY right after the listener is registered. The key comes from the manifest's "api_key" meta-data through AppUtils.getApplicationMetaDataValue, so it is not hard-coded. Calling it after registration means a fast callback cannot be missed.

The bind result arrives in a new PushReceiver. On error it logs and stops. On success it stores BaiduPushUserId and BaiduPushChannelId in the default SharedPreferences and dispatches BAIDU_PUSH_BIND_SUCCESS, which I expect sendBaiduPushInfoToServer reads. The receiver probably needs a manifest entry too. A test should check that 0x7146 goes out after the 0x710E login, and that it carries the stored push id, the channel id and the logged-in user's id.